When a split photo session is finished and the user picks "retake" for one panel on the review screen, that retake does not work as a retake of the finished photo. Closing the review screen ends the whole session. What is wanted: after the single retake shot, the review appears again. Only one photo should be saved, joining the kept panel with the new shot, with no black gap.

Today the action screen's Closed callback calls stopActionScreenTimer and then, whenever m_SplitPhotoFinished is set, calls endTakingSplitPhoto. The retake menu handler hides the retake dialog, calls endNextImageProcessing, bumps m_RetakeCounter and calls prepareNextCapture for the chosen panel. A retake from a finished session closes the review, so the Closed path ends the session under the retake. I could clear m_SplitPhotoFinished in the retake handler. But that flag probably has to stay set so that one new shot counts as finishing the photo again, rather than starting the next panel. So I will make the Closed path skip endTakingSplitPhoto while PROPERTY_CAPTURE_STATE is Preparing. That state probably comes from prepareNextCapture. Whether it is already set when the Closed event fires still needs a look, because the order decides if the guard works. I will also move the retake click handling out of the anonymous listener into its own class, so the retake flow, including rejoining after the shot, sits in one place.

The existing test waits for NextCaptureReady after the retake shot, which is the wrong expectation. It should wait, up to 15000 ms, for Reviewing, exactly one photo, and a readable DCIM/100MEDIA/IMAG0001.jpg. It should decode that file at one-eighth size and read the middle row. The left edge must match the front panel's colour and the right edge the new main shot's colour. No pixel in the row may be black, so a gap or an unfilled panel fails. The colours are masked with 0xF0F0F0 so JPEG noise does not matter.